The seek-position sync in the playback screen checks coroutine results through `results.ResultChecks`. That is a separate helper, and it should go away in favour of Kotlin's standard result handling. Nothing about how playback progress reaches the seek bar should change.

Right now `SeekPositionSync.syncProgress` calls `ResultChecks.throwOnFailure(result)` at the start of both `kind` branches. After that it reads `dragging`, and only when the user is not dragging does it copy `mediaItem.positionMs` into the float state. Negative positions clamp to 0. Each branch returns `Unit.INSTANCE`. The only point of the throwOnFailure call is to rethrow a failed resumption result before doing any work. The Kotlin standard library already provides that as `kotlin.ResultKt.throwOnFailure`, so the separate `ResultChecks` helper isn't pulling its weight. I'll switch the import and both call sites to `ResultKt` and leave the drag guard and clamping alone.

Other suspend lambdas probably reference `ResultChecks` as well. I need to update them in the same pass and check that nothing else depends on it before deleting it. A test should confirm two things: a failure result still throws, and a success result still updates the position only while the user is not dragging.